The category parser uses vague local names (objData, obj). Its failure branches also assign the server message and the server_error string to locals that nothing reads. Other parsers follow the same pattern. Reading the code suggests those values go somewhere, which misleads maintainers. Rename and tidy with no change in behaviour.

In VideoCatParser the success branch walks response's "data" array as objData and takes each element as obj before reading "id" and "name" into a VideoCatModel. The else branch stores response.getString("message") in a local called message that nothing reads. The JSONException handler does the same with mContext.getString(R.string.server_error). Those unused locals suggest the message is passed on, but the caller only ever gets the list. I am renaming to dataArray and category to match the sibling parsers. I am keeping both getString calls but dropping the assignments, not deleting the calls. Removing them would change behaviour: a missing "message" key throws into the catch, and a null mContext would throw as well.

The comments need to say the values are read and discarded. The loop order, the early stop on a malformed element and the returned list all stay the same. A test should check that a valid response gives matching id/name models. It should also check that a failure response or malformed element still yields an empty or partial list.